In the new-friends message list, rows that have been accepted or refused sometimes lose their status label when they scroll back into view. Group invitation rows also get the inviting user's avatar applied over them. Each row should always show its own status label, and group invites should keep their group image.

The adapter reuses row views through a holder. Some status branches probably hide mStatusBtn. The AGREED and REFUSED branches set the text, a transparent background and the disabled state, but they never make the button visible again. A recycled view that was hidden earlier therefore keeps hiding the "accepted" or "refused" label. The fix is to set View.VISIBLE explicitly in both branches, the same way every other property gets reset on reuse. I would not rebuild views instead of recycling them.

At the end of getView, initHeadImage runs for every message with msg.getLogoPath(). For group invites that overwrites the head image with a user logo. I'll call it only when msg.getGroupId() is null. I should still check whether the group path assigns its own image earlier, because otherwise a recycled view could show a stale avatar. A test should scroll a list mixing hidden-button, agreed and refused rows and confirm the label is visible. It should also confirm that group rows keep their image.